Across the app's activities, view lookups still cast the result of findViewById to the target widget type. Those casts are now redundant and lint flags them, which clutters the code. I want the lookups written without casts and the behaviour left unchanged.

In QuizActivity's onCreate, txtNumber and txtQuestion are fetched with explicit (TextView) casts, and the local btnYes and btnNo with (Button) casts. Newer SDKs declare findViewById as generic, returning T extends View. That makes the casts redundant, because the assignment target already tells the compiler the type. If a layout id pointed at the wrong widget type, a ClassCastException would still happen at assignment, so dropping the casts changes nothing at runtime. The code probably also relies on a compileSdk of at least 26, which I should check in the build configuration.

I'm applying the same cleanup across the project, not only here, so the style stays consistent. That covers the forum, profile, gallery and music screens, including lookups made on an inflated dialog layout through alertLayout.findViewById. A cast would still be needed wherever the result is used without a typed target, such as in method-chaining. The cases here all assign to typed fields or locals, so that does not arise. No new test is needed beyond confirming that it compiles and the screens still inflate and respond to the yes and no buttons.